The interstitial mediation manager has fallen out of step with the shared helpers that the other mediation managers already use. It still calls the older helper entry points and still registers itself with partners through the partner factory. The preroll manager, for example, now calls the current tracking helper and sets its listener on the mediator directly. The interstitial manager should use the same current helpers and registration path, so the package builds consistently. Interstitial behaviour must not change: cleanup, click tracking, the in-progress flags, impression recording and listener callbacks all stay as they are.

The interstitial manager does several things through shared helpers. On teardown it copies `this.mediators`, and if the list is non-empty it asks `LVDOAdUtil` to clear resources and asks `MediationStateManager` to clear the in-progress flags for `adType`. A click fires click tracking with the value of `CLICK_IMPRESSION`. A dismissal or failure clears the in-progress flag for the partner. A load clears it only when `isPrefetch()` is true. On shown, it calls `winner.sendPaidEvent()` and then `ElvizaInternal.recordImpression` with the context, ad type, size, 0, `capInterval` and `partnerLimit`. `setMediationListener` goes through `MediationPartnerFactory.attachInterstitialListener`.

The rest of the package has moved to other entry points. The preroll manager already calls `LVDOAdUtil.fireImpressionOrClickTrack2`. It sets its listener with `mediator.setPrerollVideoListener(this)` instead of going through the factory. The rewarded and preroll ads track recycling through `fireTrackEvent3`. The interstitial manager is probably the one left on the old names. Whether those old names still exist or still behave the same needs a look, but the sibling managers clearly do not depend on them.

I switch each call to its current counterpart: `clearResources2`, `clearAdRequestInProgress2`, `fireImpressionOrClickTrack2`, `setAdRequestInProgress2` and `recordImpression2`. Listener registration becomes `mediator.setInterstitialListener(this)`. I could instead keep or add wrappers under the old names in the helper classes. That would leave two names for each operation and hide which one is meant, so matching what the preroll manager does is the cleaner path. Going straight to the mediator's own setter also drops a factory hop. It matches the preroll side, and `Partner` was already unused in this method. Before relying on any of this, I need to confirm that each `…2` variant takes the same arguments in the same order and does the same work as the call it replaces. That matters most for `recordImpression2`, because of the capping arguments, and for `clearAdRequestInProgress2`, which takes a list and an ad type. I also need to check that `Mediator` really exposes `setInterstitialListener`.

Everything around these calls stays as it is. The `isPrefetch()` guard on load stays, so a normal load keeps the flag set until dismissal or failure. The shown path still depends on `winner` being set before the partner reports shown. The UI-thread posting and the null checks on `listener` are untouched. I also keep the teardown arguments exactly as they are, so this remains purely a rename.

Other mediation managers, such as banner or rewarded, may still call the old helper names or the factory. Those need a look so the package is consistent. The `.c()` accessor on `LVDOAdStatus`, whose name is unclear, is already giving way to `getValue()` elsewhere. This file already uses `getValue()`, so nothing is needed there.

A test should pin down the following. A click fires tracking once, with the "click" value, for the reporting mediator. A dismissal and a failure each clear the in-progress flag for that mediator's partner and the manager's ad type. A load clears the flag only when prefetching. A shown event sends the paid event on the winner and records one impression with 0, `capInterval` and `partnerLimit`. After `setMediationListener`, the mediator's interstitial listener is this manager, so partner callbacks reach it. Teardown clears resources and flags only when the list is non-empty.